While a file is downloading, the progress event sent to the UI reports the task's starting offset instead of the bytes transferred so far. The UI cannot show how much has actually arrived. Each update should carry the current byte count, and the final update should reflect completion.

The monitoring loop in FileSocketClient wakes every 200ms and posts a TransferChangeEvent built from transferProgress, transfersSpeed and task.offset. task.offset is probably the resume point set before the transfer starts, so the byte field stays fixed while totalBytesRead climbs on the reading side. I want the event to report totalBytesRead.

totalBytesRead is written by another coroutine while this loop runs. If I read it once for the event and again for the `>= task.fileSize` check, the two reads can disagree. The loop could then post a value below fileSize, see fileSize on the second read, disconnect and break. The UI would never get an event showing the full size. So I take one snapshot into a local, use it for both the event and the completion check, and the last event sent is the finished one. A test should check that the final event's byte count equals fileSize. Consumers of that field, who may expect an offset, still need a look.